Two faults on the account screens need fixing and guarding. On registration, tapping "获取验证码" a second time before the first answer arrives starts a second countdown, so the "秒后重新发送" timer runs about twice as fast. After the server answers "验证码错误", the "正在验证" dialog stays up. On registration the user has to press back to get rid of it. On the password-reset screen it also stays after a refusal. A refused code should leave the screen usable at once, and repeated taps should still show a single, correctly paced countdown.

Today the registration test types a phone, taps "获取验证码" once, waits for the "秒后重新发送" text and checks the button is no longer clickable. After a wrong code it takes the latest dialog, calls onBackPressed on it, and only then asserts it is gone. That accepts a "正在验证" dialog that stays up after the refusal, as long as back can close it. I want the test to demand that the dialog is already closed when the "验证码错误" toast appears. The password-reset test never sends a wrong code at all, so nothing covers the same path there.

For the countdown, the fault is probably that each tap starts its own timer while the button is still clickable in the gap before the first answer. Two timers then decrement the same label. The app fix belongs in the activity code, and I still need to look at how the tick is scheduled there. In the test I tap twice in a row and wait until the output holds two "SMS <phone> " codes, so both requests have really gone out. Then I let things settle, read the seconds, sleep 3000 ms and idle the main looper. I assert that the label dropped by at most 4. One timer gives about 3, and two would give about 6, so 4 leaves some slack for timing without hiding a doubled rate.

Reading the seconds needs a small parser. The label has the form "(58)秒后重新发送", so I take the digits between the opening parenthesis and the first ')'. It only runs after the wait has confirmed the suffix, so the countdown format is already there.

For the refusal, the registration test now asserts directly that ShadowDialog.getLatestDialog() is not showing, with the message "正在验证 still locks the screen". In the reset test I add the same path before the existing steps. I type a wrong code, either "000000" or "111111" depending on the real one, set matching new passwords, tap "确认", wait for "验证码错误" and assert the dialog is gone. After that the existing flow expects "请输入密码！", so I clear edit_password1 before typing the correct code. Otherwise the test would move past the missing-password check.

These tests only pass once the activities dismiss the progress dialog on every server answer, not just on success. They also need the countdown to run only once per screen, and both fixes probably live in the registration and reset activities. The timing check adds about three seconds of real sleep to the test. I accept that, because a looper-only idle would not show how fast a wall-clock timer runs.